The event reporter lacks two call forms that its callers want. One sends an API-call event on the caller's thread or on the SDK's pool. The other reports a step's event with the ad's report key, extra and the caller's two boolean switches. Today callers work around this and the switches are lost.

At present, the reporter takes an ApiCall with a name and always hands it to report(call, name), which probably posts it onto the SDK's pool. It also takes a name with a JSON object. Because of that, the download handler keeps a private helper that builds the key/extra JSON itself and drops the two flags, which are both false there. The config cache calls report(call, name) with no way to say whether to send synchronously. I am adding an overload with a sync flag. When the flag is true it calls send(call) directly, skipping a null call. When it is false it delegates to the existing report(call, name), so the config cache passing false behaves as before. In the sync path the name goes unused, which seems acceptable.

For the step event, I am adding an overload on the reporter, not keeping per-caller helpers. It builds report_key and report_extra plus a flags array in first/second order, then sends it through report(name, json). JSON errors are swallowed, as the old helper did. The download handler then drops its helper and calls the reporter directly. Tests should check the flags order and values, that sync with a null call sends nothing, and that the async path matches report(call, name).